Apps built on the SDK cannot follow who is signed in. They can only ask at a given moment, so screens showing the account go stale after sign-in, sign-out or a profile update. The app should be able to observe the signed-in account through `observeAccount()`: a stream that gives the current account in the app's own model, or null while nobody is signed in.

Separately, the chat entry points (single conversation, unread count, message pager) and the slot lookup should read from the same repositories the rest of the SDK uses. Today they reach into other objects' internals.

Today `CarealotImpl` exposes account data only as snapshots. Several calls also bypass the repositories it already holds. `getAvailableSlots` goes through `accountRepository.bookingApi`, reaching the booking API through the account repository. `getConversation`, `getUnreadCount` and `getMessagesPager` all go through `conversationService.client()`. The pager wraps `it.store.conversations` and the client itself in `ConversationListFlow`, `ArchiveFilteringFlow` and `ConversationPagerFlow`. Each path is a second route to data that `conversationRepository` and Koin already provide.

For the new need, `accountRepository.accountFlow` already carries the account reactively. I will expose it as `observeAccount()`. Each value passes through `CommonUtils.toAccountModel`, and null stays null via `?.let`, which covers the signed-out case. Mapping with `kotlinx.coroutines.flow.map` keeps it a cold view over the repository's flow. A separate state holder in this class would only duplicate what the repository already tracks.

For the rewiring, I will inject `BookingApi` lazily through Koin, like the other dependencies here, instead of borrowing it from the account repository. The slot mapping stays the same: a Failure passes through unchanged, and each slot keeps only its start and end. `getConversation` will call `conversationRepository.getConversation`, and the unread count will come from `conversationRepository.conversationCount`. The name of that property suggests a total rather than an unread count, so it still needs a look before I rely on it.

The pager will build on `conversationRepository.reactiveStore.conversationsState`. That requires `ReactiveStore.conversationsState` to become `internal` instead of private. `ConversationPagerFlow` must exist as a flow that maps each conversation list through `ChatStateMapper.toCarealotConversation`, keeping the order. `getMessagesPager` no longer overrides anything, so the interface declaration has to go or change. I also need to check that `ConversationListFlow` accepts the repository where it used to take the client. The interface also gains `loadConversation`, and this class probably has to implement it, so that needs a look. After this, `conversationService` may have no callers left here.

Tests should cover three things:
- `observeAccount` emits null when nobody is signed in, emits the mapped account after sign-in, and follows later changes to `accountFlow`.
- `getAvailableSlots` returns a Failure unchanged and otherwise keeps only the start and end of each slot, using the injected `BookingApi`.
- The messages pager emits the store's conversations, mapped and in the same order, whenever `conversationsState` changes.